The view binding classes refer to layout and id resources through imports such as `R$layout` and `R$id`, which is not the usual way to reach resource classes from Java source and probably does not resolve. The bindings should build against each module's ordinary `R` class.

Right now ItemSettingMenuListBinding imports `com.lorvirix.leplay.control.R$layout` and inflates with `R$layout.item_setting_menu_list`. Nested resource classes are normally named `R.layout` from source, so this form is unclear and probably fails to resolve when compiled. The clean fix is to import the module's `R` class once and write `R.layout.item_setting_menu_list`. I prefer that to importing `R.layout` directly, because bindings that also look up children would otherwise need a second import for `R.id`. With a single `R` import they stay uniform.

This file binds no children, so only the import and the inflate call change. The inflate-then-addView logic stays exactly as it is. The same rewrite is needed in every sibling binding across the control, main and core.res packages, covering `R$id` lookups inside the `missingId` blocks too. Each file must keep its own module's package. A compile of all modules is the real test. A quick inflate test per binding should confirm the root view still comes back.